The navigation handler reports navigation failures by passing a bare magic number, 101, to `MLException`. Nobody reading the code can tell what that number means. These failures should be reported through the project's named error codes instead, so their intent is readable and consistent with the rest of the error handling.

Right now, three catch blocks in `MLNavigationHandler` build `new MLException(101)` and pass it to `MLUtil.showToast(getActivity(), ...)`. Two of them also return false, and the third only shows the toast. The literal 101 says nothing about what failed. It would also break silently if code numbering ever shifted. I'll import `com.meldano.exception.ErrorCode` and use `ErrorCode.GENERAL_NAVIGATE` in all three places. Defining a local constant in this class would keep the meaning out of the shared error vocabulary, so a shared enum or constant holder is the better home for it.

I need to check that `MLException` has a constructor or overload that takes an `ErrorCode`. I also need to check that `GENERAL_NAVIGATE` maps to the same code and message that 101 produced, so the user sees the same toast as before. Any other places that still pass 101 probably deserve the same treatment. A test should force a navigation exception and assert that the toast's exception carries `GENERAL_NAVIGATE`, and that the two boolean methods still return false.